The shared Robolectric test helpers (logIn, await, settle, shows, next, openTile) live in an orders-specific class inside the activity package. Yet tests across packages depend on them, such as a fragment test that imports the activity-package class. The helpers should sit in one neutral, app-wide place that any test can use. The "Job Oxx" tags in test Javadocs are stale tracking labels and should go, so the comments describe only the behaviour under test.

Right now each order test statically imports some of await, settle, shows, next and openTile from com.obrevo.worker.activity.OrdersTestSupport and calls OrdersTestSupport.logIn() before building its activity. The name and package suggest the helpers belong to the order screens of the activity package. The switch-status fragment test already reaches into that package, though, and the legacy home and master main tests are not about owner orders at all. Moving the class to the root test package as TestSupport fits how it is really used. I prefer that to keeping a second copy or adding a forwarding shim. A shim would leave two names for the same thing.

In this owner order details test the change is small. I swap the static imports of await and settle to com.obrevo.worker.TestSupport, add the plain class import, and call TestSupport.logIn() in open(). I also drop the "Job O13" prefix from the Javadoc and keep its description. All the other tests that imported OrdersTestSupport need the same edits, or they won't compile. The real check is that the whole test source set builds and the tests still pass. Behaviour stays the same, because only the location and name change.